Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 9, 17, 20, 24 or 28. Readers have to recall which release each number means, and lint and API tooling read them less clearly. The checks should instead name the Android release they guard, with runtime behaviour on every device exactly as it is today.

Today the Utils helpers gate on raw numbers. The attribute dump reads `getAttributeNamespace` only when `SDK_INT >= 28`. The APK install path uses `ACTION_INSTALL_PACKAGE` only when both `targetSdkVersion >= 24` and `SDK_INT >= 24`. `isWatchDevice` and `isRoundScreen` return false below 20. Nothing is broken. The cost is readability: comments like "API 28" or "7+ (N)" carry the meaning that the literal doesn't. I'll replace each device-side literal with the matching `Build.VERSION_CODES` constant: P for 28, N for 24, KITKAT_WATCH for 20. The same goes for the other classes: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, Q for 29, and so on. Those constants are plain ints with the same values, so every comparison, including strict `<` and the `==` check for the Honeywell model, keeps its exact bound.

One edge matters. `targetSdkVersion >= 24` describes the app's target, not the running device, and I leave it as it is. I map only the `SDK_INT` side, and I take care to pick the right MR variant each time: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Checking each mapping against the number it replaces is the main review step. The remaining files with literal checks need the same pass. Since the values are identical, no behaviour test applies. A build with lint passing is the real check.